SelectDialog no longer compiles. The table model it casts to now holds its row data under a different field name, so the dialog's old name for the row list is gone. getSelectedItem and getSelectedItems need to read the selected "STR" values from the renamed list and keep returning them as before.

SelectDialog casts the table's model to MapTableModel. It then takes each selected row's HashMap from the model's public list and reads the "STR" entry from it. getSelectedItem uses the single selected row, and getSelectedItems loops over the selected row indices. Both still read the field as rowList. The model now keeps that list under the name rows, so these two call sites have to follow the rename. I will point both at model.rows and leave the casts and the "STR" lookup as they are. I could add an accessor on the model instead, but the dialog already reaches into a public field, and a straight rename is the smallest fix.

I still need to check other users of MapTableModel for leftover rowList references. The selection edge cases do not change: a null rows array still takes the else branch, and an unselected table still passes -1 to get in getSelectedItem. A test should fill the model, select rows, and check that both methods return the expected strings in selection order.